After a saved card is deleted, the card list ends up holding only part of the remaining cards instead of every card still on the account, in its original order. The list should show all remaining cards, while the card-picking sheet for one pay method should show only that method's cards.

The test opens the card list, deletes a card through the linear_delect button and the confirm dialog, then waits until the adapter count is 2. It also checks that pay method "17" keeps only the 4242 card. That count of 2 probably reflects a delete reply that covered just one pay method, so the list lost the cards of other methods. The delete reply should carry the remaining cards of every pay method. The list then stays complete with four entries: 4242, 5454, 3782 and 6011, in that order. The test should check each row's tv_number text by position, not just the count.

That broader reply affects SelectCardBottomSheet, which today assigns response.body()!!.result straight to quickPays. Given cards from every method, it would offer cards that belong to another method. I filter the result to records whose quickpayRecord.payMethod matches paymentId.toString(). The filter must tolerate a null result. The sheet still leaves selectQuickPayInfo unchanged and still ignores failures. The code that builds the reply on the server side still needs a look.